The helper classes that callers reach for are badly named. Logging goes through a class whose name says it only handles errors, though it also records information-level results. The enum for entity kinds sits under a logging category class. The doctor persistence class, the background runner and the user session type have vague or versioned names. Callers such as DoctorPolicyLoader, LoginActivity and ConsentFormFragment should refer to helpers whose names match what they do. Behaviour must stay exactly the same: the same log calls with the same arguments, the same background execution and the same doctor upsert.

DoctorPolicyLoader starts work with AsyncRunner.runInBackground once the progress bar is visible. On a missing doctor it reports through ErrorLogger.logResult using ErrorLogger.LogAction, LogCategory.EntityType and ErrorLogger.ErrorSeverity. It logs exceptions through ErrorLogger.logException. On success it saves the merged policy through AccountStore.upsertDoctor. None of this logic is wrong. The problem is that the names mislead. "ErrorLogger" also carries information-severity messages, and EntityType describes what a synced record is, not a logging category. The classes are renamed project-wide, to AppLogger with ActionType and Severity, SyncedRecord.EntityType, DoctorDatabase, ThemeHelper and UserProfile. This file then has to follow along.

The change is purely mechanical. I keep every argument list and its order as it is: -1 ids, empty strings, the action constants read and connect, the error severity, and the referralClinicId passed to upsertDoctor. I also keep the local variable name accountStore. Renaming it would be noise, and the other call sites, such as ConsentFormFragment, keep the same name too. I am not adding aliases or deprecated shims for the old names. The rename goes across the whole project at once, so a shim would just leave two names for the same thing. The catch block that logs response.toString() keeps its current behaviour. This task does not touch it.

The same substitutions need to happen everywhere else. That includes LoginActivity's update-dialog logging, its getUserRole return type and the static deleteDoctorDatabase call, StringUtils' putAddressInfo and putPersonalInfo signatures, and ConsentFormFragment's logging, saveDoctor and background call. I still need to grep for any remaining references to the old names, including imports. The check that matters is that the project compiles. A quick test that loads a doctor policy should confirm that upsertDoctor still runs and the callback reports success. A second test with a null doctor should confirm the failure path still logs and finishes with false.